The night-mode on/off flag is read and written inside MainActivity using its own SharedPreferences file name. Other screens need the same flag, so the code should be reachable from a shared place. Reading and saving it should not depend on MainActivity, and existing saved values must keep working.

MainActivity keeps a private SHAREPREFERENCE_NAME of "OneNightModel" and tracks strNightModelFlg. I am slimming that activity down and moving shared helpers out of it, as with isPad going to OneApplication. The night-mode preference access is next. OneSharePreference already centralizes SharedPreferences access for things like the location file, so the flag belongs there as a static getter and a static putter that take a Context. The putter returns the boolean from commit() so callers can see whether the write succeeded.

The file name must stay "OneNightModel" so flags that users have already stored still load. I also need to check that the key "night.mode.flg" matches whatever MainActivity wrote before. When nothing has been saved, the getter returns an empty string, so callers have to treat "" as distinct from openNightModel and closeNightModel. Call sites in MainActivity and the 1.7 activities still need updating. A test should do a put-then-get round trip and check that a fresh install reads "".